Opening or reloading the byte-array file manager leaks file handles. A failed load in the constructor leaves the random-access file open, and each reload opens a new handle without closing the old one. Concurrent saves can also corrupt the shared output buffer. Handles should be released and saves serialized.

When a_isLoadFromFile is set, the constructor calls load(m_rafName). Probably m_RAF is already open by then. If load throws, the half-built object is dropped and nobody closes m_RAF. Separately, load() assigns m_RAF a fresh RandomAccessFile in "rw" mode and overwrites the old reference without closing it, so every reload leaks a descriptor. I wrap the constructor's load in try/finally with a success flag, closing m_RAF only on failure, so the exception still propagates unchanged. Inside load I close the existing m_RAF before reopening it, and I use the class's shared mode constant instead of the literal. I still need to check that the constant means "rw" and that m_RAF can never be null on entry to load.

save() writes m_lookUpList through m_baos, a shared stream, so two threads saving at once could interleave their output. Making save synchronized is the smallest fix. Tests should make load fail and check that the file gets closed, and should reload repeatedly and check that handles stay flat.